When a saved hiscore list contains a row with an empty name, loading it back fails. StringTokenizer drops the empty field, so every later name and score is read from the wrong place. The list should read back exactly as it was saved, including blank names.

Today readFromScoreString splits the pipe-separated string with a StringTokenizer. That class treats consecutive delimiters as one and never returns an empty token. A string like "10|Bo|7||99|" therefore loses the empty name, and the next token, "99", lands in name. The score is then parsed from whatever comes after, which probably either throws or leaves rows misaligned. The catch only prints and returns, so rows already overwritten stay changed. The test expectations now save an empty name as a blank field instead of "---", so the reader has to cope with that.

I'll use String.split on an escaped pipe with a negative limit, so empty fields, including trailing ones, are kept, and step through the array with an index. A missing field now ends the load as an array-bounds exception, which the existing catch already handles. The StringTokenizer import goes. A test should write a list with an empty name, read it back, and check that getScoreString reproduces the saved cookie.